PlatformSyncCoroutine, which logs page events for two analytics platforms and then reloads discussions for the current tab, still depends directly on the Kotlin standard library, kotlinx coroutines and Compose runtime types. The other coroutine classes in the app are being moved onto the project's own coroutine, function, result and state abstractions. This one should match them, so that the codebase does not mix two coroutine models. Nothing a user sees should change: the same events are logged, the same tab is reloaded, and a failed resume result is still rethrown before any work starts.

Today the class extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin Continuation and a Compose MutableState. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure and then reads the tab state. The sibling coroutines, CountSuspendCoroutine and NotificationCheckCoroutine, now build on the project's own types, so this class is probably the odd one out.

I plan to follow the shape of CountSuspendCoroutine, which sits in the same app.product2 package. That means analytics.ResultKt with checkFailure, CoroutineSingletons and CoroutineScope from app.coroutines, Continuation2 from the continuation package, SuspendFunction2 in place of the generic Function2, lambdas.SuspendLambda, lang.Unit and runtime.MutableState. The constructor, create and the cast in invoke all switch to Continuation2, and super(2, continuation2) keeps its arity. Other migrated files import Continuation2 and SuspendLambda from differing packages, and Unit from two others. Matching the same-package sibling is the least surprising choice, but whether those packages point to the same types still needs a look. I will not touch the body beyond the failure check. The existing comment about reading the tab state three times describes a separate concern.

There are a few points to confirm. checkFailure must rethrow exactly as throwOnFailure did. SuspendFunction2 must declare invoke(Object, Object) so that the override still binds. lambdas.SuspendLambda must offer the same create(Object, Continuation2) to override and the arity constructor. MutableState from the runtime package must be what UiHelpers accepts. A test should pin down four things. Invoking the coroutine with a scope and a continuation runs the body once. Both platform loggers receive the page event. The reload targets the tab held in the state. A failure passed as the resume result is thrown before any logging happens.